When an icon pack is applied, apps the pack has no icon for still show their own unchanged icon. The pack's back, mask, upon image and scale factor are ignored. Those apps should be shrunk, masked and framed the way the pack defines, so they match the rest of the pack.

In IconPackProvider, the fallback path for apps the pack's appfilter doesn't cover takes the app's icon at DENSITY_XXXHIGH. It then builds an IconFactory with only the launcher icon size, using createIconBitmap for plain icons and createAdaptiveIconBitmap for adaptive ones. That factory just draws the drawable over the full bitmap. The pack's backImage, maskImage, uponImage and scale, which the provider already holds, never reach it. That is why an uncovered app like Maps looks exactly as it does with no pack at all.

I give IconFactory a second constructor that takes back, mask and upon drawables plus a scale. The old one-argument constructor stays and passes nulls and a scale of 1. I resolve each name through loadDrawableByName in both branches. A pack may define only some of these images, so each layer must be skipped when its drawable is null. I should check what loadDrawableByName returns for a missing name.

In createIconBitmap, the order is: inset the icon by the scale, cut it with DST_OUT for the mask, put the back behind it with DST_OVER, and draw upon on top.

The adaptive branch gets the same factory. Whether createAdaptiveIconBitmap applies these layers still needs a look.

The test pack gets a yellow back and a 0.5 scale. With those, Maps should stay green at the centre and turn yellow at the corner pixel (1,1).